In GameScreen, the comment above the role-1 cudgel logic has a line that runs past the line-length limit the rest of the code keeps to. It should be rewrapped so it reads cleanly in narrow editors and side-by-side views, with its wording and meaning unchanged.

The comment in GameScreen explains how role-1 persons get a cudgel. In STAGE_3, and for a boss, it goes at their feet. After STAGE_3 they never get one. Otherwise about half get one at x 352, and nextInt()%2 being -1 also counts as no weapon. It also notes that addWeapon takes the same lock again. The trouble is that the second line of the comment runs too long, because "get one" sits at its end. I only move the word "one" down to start the next line, so every sentence stays exactly as written.

I considered rewording or shortening the comment, but the content is accurate and useful, so a pure rewrap is the least risky fix. Nothing executable changes, so there is no behaviour to test. Similar long lines in Person and the stage-end drawPixels call get the same treatment for consistency.